The map view's two paint methods have names that contradict how they are used. The one called first, beneath all sprites, is named "front", and the one called last, over them, is named "back". The names should match the real stacking order so the rendering code is not misread, with no visible change on screen.

Right now `GameStage.paint` clips to 240×320, then calls `layers.paintFront`, which paints `mainLayer`. It then draws the widget layers, and near the end calls `layers.paintBack`, which paints `secondLayer` and, when `showOverlay` is set, the overlay. Only after that does it draw the dialog. `drawIntro` likewise starts with `paintFront`. So the "front" method is really the backdrop and the "back" method is the foreground. Anyone adding layers or effects would reasonably put them in the wrong place.

I'll swap the names in `MapView` itself rather than change the call order in `GameStage`. Changing the call order would alter what ends up on top, and the goal is a pure rename. `MapView.paintBack` becomes the `mainLayer` painter and `paintFront` becomes the second-layer-plus-overlay painter. I then swap the three call sites so each still gets the same body it did before. Other callers of these two methods probably exist and still need a look, because a caller left unchanged would silently flip its layer order. A test should confirm the order stays the same: main layer under `widgetLayers[0]`, second layer and overlay above `widgetLayers[2]`, and the dialog last.